When the brush image in RemoveBackgroundEditorView hasn't been laid out yet, the warning goes through an unclear logger object, `bk.a_2.a`, with cryptic method calls. It should go through the app's standard Timber logging, so this path is readable and consistent with the other call sites moving the same way.

At present, in the branch where `brushImageView` has no usable image bounds, the view builds a `LayoutWarning` and fetches `bk.a_2.a`. It calls `j("LogService")` to set a tag, then `e(layoutWarning, "Image hasn't been laid out yet")`. The names are opaque, so nobody can tell what the logging does without chasing that helper. The same pattern shows up in TransactionRecordSender, SaveImageCoroutine, PremiumPlanViewModel and RemoteConfigRepository, which are all being moved to Timber. Keeping this file consistent with them matters more than wrapping the old helper in a nicer local name.

I'll import `timber.log.Timber` and replace the two calls with `Timber.tag("LogService")` followed by `Timber.e(layoutWarning, ...)`. The tag string, message and exception stay the same, and the `clipRect` handling and the `invalidate()` call are untouched. A useful test forces the not-laid-out branch and checks that an error with that message and the `LayoutWarning` reaches a planted Timber tree.